Several editor tools react to taps on the wrong views, or on nothing visible. Picking brush colour or size highlights the wrong entry. Choosing a mosaic pattern doesn't paint, and the mosaic eraser icon doesn't update. The Neon info button opens the effects panel instead of the Neon hint. The Erase info button and the background swatches don't show what they should. The text keyboard tab leaves the style panels open. Analytics events name the wrong view. Each control should act on its own panel so every tool works from a single tap.

The activity keeps a large set of view fields, and many click handlers touch a field that belongs to a different panel. The brush-colour handler calls tintToolIcons and then tints brushColorIcon and brushColorLabel. The brush-size handler does the same with brushSizeIcon and brushSizeLabel. onMosaicItemSelected and the rvErase case swap the drawable on eraseIcon2. The Neon info button makes getEffectsPanel visible. The text keyboard handler hides textOptionsLayout and textColorLayout. The brush erase path clears the background of brushModePanel. Going by what the tests expect to see, these fields are probably bound to views outside the panel the user is working in.

For each handler I trace which view the layout actually shows for that tool and point the code at it. Brush colour and size highlight bottomIcon2/bottomLabel3 and bottomIcon3/bottomLabel2. The crossed numbering is unclear, so I need to confirm against the layout that each pair is the icon and label of the same entry. Mosaic uses mosaicEraseIcon. The Neon button shows neonInfoView. The keyboard tab hides fontListPanel and colorSelectLayout. The erase path clears adjustPanel3. I prefer retargeting each call site over rebinding the old fields in onCreate, because those fields are probably still used correctly by other handlers. Rebinding one could break a tool that works today.

For the Erase tool, the info button probably toggles bottomToolsPanel, while the hint the user expects is rlCloseView. I alias bottomToolsPanel to closeViewLayout where the latter is found, and leave the shared show logic untouched. The swatches probably build the backdrop bitmap from backgroundWidth and backgroundHeight, which I don't see assigned anywhere. With zero sizes, creating that bitmap would probably fail. I set them to displayWidth and availableHeight, next to where the preview's layout params are set. I still need to check that every swatch path reads these two fields.

The mosaic painting fault is not only in this file. MosaicView.setMosaicItem forces erase mode before applying the pattern, so a chosen pattern can never paint. It needs to pick paint mode when a shader pattern decodes and erase mode when it doesn't. setMosaicItemErase should switch to erase mode itself. In onMosaicItemSelected, setMosaicItemErase runs before setMosaicItem, so the item's mode wins, which is correct for a pattern tap. The rvErase case passes a SHADER item built from mosaic_3 and then, per its comment, switches to erasing against currentBitmap. The order of those two calls decides whether erase really takes effect, so I need to check it.

The logging fixes are mechanical but worth making, since events currently report unrelated ids. The RGB reset event should use blurIcon's id. Mosaic item selection should use mosaicRecycler. rvErase should use mosaicEraseLayout. blurIcon in particular looks odd for a curve reset, so I'll confirm it is the view the layout places there rather than trusting the name.

A test should open the editor on a two-colour image and exercise each tool once. For the brush, the Magic, Neon and Eraser tabs should each show their own control. On the RGB curve, dragging a point should mark the curve edited, and confirming ivReset's dialog should clear it. For mosaic, picking a pattern and stroking should change pixels under the stroke, and rvErase plus the same stroke should restore the original colour. For Neon, ivInfo should show neonInfoView after the hint is closed. For Erase, ivInfo should show rlCloseView, and each swatch's backdrop pixel should match its drawable. For text, the keyboard tab after the style tab should open text entry. Each step should cancel back to the starting bitmap, so the tools don't affect one another.